In the customer list adapter, the field that holds the last tapped customer's id is named `rowposition`. That reads as a list index, but it actually stores a customer id and is compared against each row's id when deciding which row to highlight. The doc comment has to warn readers about this. Separately, the preferences file is opened with a bare `0` for its mode, which gives no hint of what that argument means. I want the adapter to say what it means directly, so readers don't misread the highlight logic, with no change to behaviour.

Right now the adapter keeps an int field, `rowposition`, that starts at 0. Both tap handlers assign `Integer.valueOf(customerLists.get(position).getCustomerId())` to it and then write the selection into the "PROFILEDATA" preferences. One of them calls `notifyDataSetChanged()` to rebind all rows. During binding, each row compares the field with its own parsed customer id and applies `customer_background_white` on a match. So the value is an id, not a position. The field's comment has to spell out "not its list position" because the name suggests otherwise. The name is the real problem, since it invites someone to assign `position` to it or compare it with `getAdapterPosition()`.

My fix is to rename the field to `highlightedCustomerId` and update all three uses: both click handlers and the comparison in binding. I also need to update the comment before `notifyDataSetChanged()` that names the field. With the name saying what the field holds, the field's doc comment no longer needs the disclaimer, so I'll trim it to what the field stores and how binding uses it. I'm not switching to tracking a position. Ids stay stable when the list is reordered or refreshed, and positions don't. The binding code already depends on id matching, so the semantics stay as they are and only the name changes.

In the same spot, both handlers call `getSharedPreferences("PROFILEDATA", 0)`. I'll pass `Context.MODE_PRIVATE` instead. It has the value 0, so nothing changes at runtime, but it documents the intent. The file name and keys stay exactly the same.

Edge cases carry over untouched. A non-numeric customer id still throws from `Integer.valueOf` in the click handlers before any preference is written. In binding, that exception is still swallowed and the view keeps whatever background it had. A real customer whose id is 0 would still match the initial value before anything is tapped. That's existing behaviour, and I'm leaving it alone here. The field is package-visible, so other classes in the package might read `rowposition`. That needs a search before renaming, though I expect none. A test should pin down that tapping a row highlights exactly the row whose customer id matches after rebinding, and that the stored preferences are unchanged.